The PNG handler no longer fits the rest of the file-type code. It still takes its icon from the old drawable-id holder and calls helpers that have been renamed in the shared handler base. It should build again and keep the same behaviour: the image icon, end-of-image detection, and the dimensions line or "(Preview unavailable)" in its description.

The constructor registers the PNG FormatDescriptor with DrawableIds.IMAGE. The other handlers are moving their icons to the app's generated resources (R.drawable), so PNG should do the same and point at R.drawable.IMAGE. Otherwise the old holder stays in use only for this format. findImageEnd works on a `buffer`. The sibling MP4/HEIC handler now binds a local `buffer` to the base class's `scratch` array, so I do the same here and leave the loop body alone. I should still check that `scratch` is large enough for every read in that method. In describe, the dimensions line depends on `hasDecoder() != null`. The equivalent check is now `getPreviewBitmap() != null`, as in the MP4/HEIC handler.

I keep the rest of that branch as it is. If decodeDimensions returns an empty string, or no preview bitmap is available, the description still says "(Preview unavailable)". Other handlers also have the detect and process renames. I should confirm whether PNG overrides any renamed base methods and rename those too. A test should check that findImageEnd gives the same length as before on a PNG ending in IEND. It should also check that describe prints "Dimensions:" only when both the dimensions and the preview are present, and that the format's icon id matches the image drawable.